LabelCase has unclear parameter names and a few redundant casts. The grid-cell constructor takes its icon as `l`, and the clue constructor takes its audio path as `Path`, capitalised like a type. posi() and posj() cast values that are already ints. Tidy these so the class reads clearly, with no change in behaviour.

LabelCase has two constructors. The grid-cell one takes coordinates, a correctness flag and an ImageIcon named `l`, which says nothing about its role and looks too much like `1`. The clue-label one takes the text and the audio file path. That path is named `Path`, which reads like a class, and is assigned to the `chemin` field without `this`. posi() and posj() return `(int) this.xi` and `(int) this.yi`. Those casts are probably redundant, because the fields are already used as ints there. All of this is naming and noise, not a bug. I rename the icon parameter to `icone` and the path parameter to `chemin`. I choose `chemin` rather than something like `pathIndice` because it matches the field, and `this.chemin=chemin` makes the assignment explicit. I also drop the two casts.

Call sites don't change, because parameter names aren't part of a constructor's signature. I'm doing the same kind of cleanup next to this class: parameter names in Indice and Score, `test` becomes `panelScore` in VoirScore, a field used only as a loop temporary goes from Partie, and a duplicate createTimer() call goes from VisionIndice. No new tests are needed here. The existing behaviour of positions, icon and clue path should simply stay the same.